The prayer download observer reads WorkInfo through single-letter fields (b, e, e.a) instead of the public WorkManager API. It also calls fragment methods under names that no longer match the fragment. This is fragile, hard to read, and breaks when the library or the fragment changes. The observer should use WorkInfo's public accessors and the fragment's current method names, with no change in behaviour.

Today the observer checks the state through workInfo.b. It reads progress through workInfo.e.a and the failure reason through workInfo.e.getString. It also relies on the fragment's isDatabaseAvailable and loadPrayers. Those letter fields say nothing about what they hold, and nothing ensures they stay stable across WorkManager versions. The translation download observer is getting the same treatment, so the two should match. I'll switch to getState(), getProgress().getKeyValueMap() and getOutputData().getString(). Going through the key-value map keeps the current rule that a missing or non-Integer "download_progress" shows as 0%. That is better than getProgress().getInt, which would need a default and would hide a type mismatch. The fragment calls become hasPrayerDatabase and loadPrayerCategories. I still need to check that ChoosePrayerF declares those names, and that the removed names have no other callers.

The flow stays as it is. RUNNING updates the progress indicator and returns. SUCCEEDED loads the categories only if the database exists, and otherwise shows the string-resource error. FAILED shows fail_reason, which may be null if the worker set none. A null workInfo, ENQUEUED or BLOCKED does nothing. A test should feed each state, including null and a non-Integer progress, and check the indicator value, the category load, and the error text.